Several activities build their session dialogs by calling a helper through the unclearly named `y0` class in the `androidx.appcompat.widget` package, as in `y0.k(...)`. That is not a real public appcompat API, and it hides what the calls do. The app's own UI code should provide these dialog, text and URL helpers under readable names.

Right now this activity's session-expired path inflates `session_msg`. It gets the close `TextView`, then builds the `AlertDialog` with `y0.k(dialogBuilder, dialogView, false)` before wiring `DialogClickListener2`. The name says nothing, and importing it from `androidx.appcompat.widget` ties our code to an internal, unstable location that a library upgrade could break. Other activities also call `y0.x` for the bid-count text and `y0.p` for joining API paths.

I'm moving these helpers into a `DialogUtils` class in our `app.ui` package, next to `DialogHelper` and `ListHelper`. The three methods become `createDialog`, `setSizeText` and `buildUrl`. I'm keeping the same argument order and the `false` flag so every call site is a plain rename and behaviour stays the same. I'm not inlining the builder calls at each site, because that would repeat the logic in many activities. Every file that imports `y0` has to switch over, including some not covered here. A check should confirm the dialog still builds and shows with a transparent background, and that `buildUrl(url, "jackpot")` yields the same URL as before.